The data binding classes in com.quavelia.life.databinding, including the one for the view_order_evaluate_keyboard_top_item layout, still point at the old android.databinding and android.support.annotation packages. The rest of the project is moving to AndroidX, and mixing the two leaves these bindings with a superclass, a DataBindingComponent type and annotations that no longer match what the AndroidX data binding runtime and callers expect. They need to use the AndroidX packages consistently, so the module builds against a single data binding library. Behavior and public shape should stay the same: same fields, same inflate and bind overloads, same layout.

Right now ViewOrderEvaluateKeyboardTopItemBinding extends android.databinding.ViewDataBinding. It imports DataBindingUtil from android.databinding and NonNull/Nullable from android.support.annotation. Every entry point that takes a component names android.databinding.DataBindingComponent: the protected constructor, both inflate overloads that take a component, and the two-argument bind. The inflate overloads cast the result of android.databinding.DataBindingUtil.inflate against R.layout.view_order_evaluate_keyboard_top_item. The class exposes one TextView field, text.

The need comes from the AndroidX migration of the project. Once the app depends on the androidx.databinding runtime, the old package's ViewDataBinding and DataBindingComponent no longer line up with what DataBindingUtil hands back or what callers pass in. A class that still extends the support-era base type would not fit in with siblings such as RefundReasonGroupPurchaseViewHolderBinding, OrderFinishTimeHolderBinding and ToastCenterLayoutBinding, which are moving to androidx at the same time. These classes have to move together. A half-migrated package is worse than either state.

My approach is a mechanical rename of packages, leaving the logic alone. The imports become androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable. I also update the fully qualified references. This file spells out android.databinding.ViewDataBinding in its extends clause, android.databinding.DataBindingComponent in signatures, and android.databinding.DataBindingUtil in the inflate bodies, so an import swap alone would miss them. I could clean the file up by importing ViewDataBinding and DataBindingComponent and dropping the qualified names, as some siblings do for ViewDataBinding. I'd rather keep the existing style and swap the prefix in place. That keeps the change easy to review across many near-identical files and keeps the code shape unchanged.

The edge cases are mostly about not changing behavior. The two-argument inflate still passes null and false for root and attachToRoot, so it never attaches a parent. bind(View) still delegates to the component-taking bind with DataBindingUtil.getDefaultComponent(), which now resolves to the androidx DataBindingUtil through the import. The casts still depend on the layout producing this binding class. The explicit type argument on DataBindingUtil.inflate stays. The text field and its @NonNull annotation keep their meaning, only with the androidx annotation. The android.view imports and the R references are correct as they are.

Other pieces have to move with this class. The concrete implementation subclass probably calls this protected constructor and needs the same DataBindingComponent type. The binding mapper and any custom DataBindingComponent implementations need the androidx packages too. Gradle has to enable the AndroidX data binding library, probably through the android.useAndroidX setting, and any remaining android.support imports elsewhere still need a look. Callers that pass a component explicitly must pass the androidx type. A leftover mixed reference would show up as a type mismatch at compile time rather than at runtime, which helps.

For verification, the main guard is that the module compiles with no android.databinding or android.support.annotation references left in this package. A small instrumentation test should inflate the layout with the one-argument inflate and with the parent-taking one. It should check that the result is a ViewOrderEvaluateKeyboardTopItemBinding with a non-null text view. It should also call bind on a view inflated from view_order_evaluate_keyboard_top_item and check that it returns a binding whose root is that view. That pins down both the cast and the default component path.